In the generated Hilt fragment base classes, the field that caches FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextFixEnabled. That name says the opposite of what the value means, so getContext's null-return check reads backwards. The field names should match the value they hold in every fragment.

Today ensureComponentManager creates the context wrapper and, in the same step, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixEnabled. getContext returns null when super.getContext() is null and !contextFixEnabled. Otherwise it goes on to build or reuse the wrapper. The behaviour is coherent, but the name is inverted. A true value means the fix is disabled, not enabled. Anyone reading the check would think the "enabled" fix is what keeps a detached fragment's context non-null, which is backwards. I don't want to flip the stored value or negate the call, because that would change behaviour. Renaming the field to disableGetContextFix fixes the meaning and leaves the logic alone.

The same pattern appears in many fragment base classes, including Hilt_SotaEContractFragment, Hilt_AccountFragment and Hilt_ClimateLimo7Fragment. I'll rename it consistently across all of them. I'll also check that nothing outside each class reads the field, since it is private. A test should confirm that getContext() still returns null after detach when the flag reports false, and still returns the existing wrapper when it reports true.